The user-center header navigation helper, getUserHomeNavi, takes parameters named size, size1 and size2. One is really the item's count text, and the other two are the text sizes for the count and the title. The names are misleading. Callers and readers can easily pass the two sizes in the wrong order or mistake the count for a dimension. Rename the parameters so their meaning is clear. Behavior and the method signature's types and order stay exactly as they are.

Today the method builds a string from the count, a newline and the title. An empty or null count becomes "0". The method then applies two AbsoluteSizeSpans in dip units. The first covers the count characters and uses size1. The second runs from the end of the count, through the newline and the whole title, and uses size2. The only trouble is naming: "size" is the count text, and "size1"/"size2" are font sizes. Nothing in the name tells you which size belongs to which line.

I'll rename them to count, countTextSize and titleTextSize. I'll keep the types and the position of each parameter, so every caller still compiles and behaves the same without edits. Reordering the parameters or adding an overload would be cleaner, but it would force call-site changes for no behavioral gain. The existing comments mention size and size2, including the worked example of "12" and "粉丝" giving spans [0,2) and [2,5). Those need the same renaming so the explanation still matches the code.

The edge cases stay as they are. The empty-count fallback still guarantees the first span covers at least one character. The second span still includes the newline. A test, if added, should pin this down: for count "12" and title "粉丝" the spans sit at [0,2) and [2,5) with the two given sizes. It should also check that a null count produces "0\n" plus the title.